The struck-through original price in the group-buy order details screen loses its other text rendering. Striking it through wipes out every other paint flag the TextView already had, so the text can render differently from the rest of the app. The price should be struck through and otherwise render as before.

In the order details group view, tv_group_nomal_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anything already on it is dropped, such as anti-aliasing, probably subpixel or dithering flags, or anything the layout configured. Only the strike-through survives. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG and set the result. Setting the flag directly on the view would also work, but I keep to the existing getPaint().setFlags form so the change stays minimal and invalidate() still follows it.

The same pattern appears in the group detail activity, the order and cart adapters and the gift adapter. They all need the same treatment, and the comments that describe the old replacing behaviour need updating. A test should check that after binding, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG.